The PDF viewer screen is very hard to maintain. Its setup code calls viewer methods and fields with unclear one-letter or suffixed names, and it passes bare numbers where Android constants exist. The comments carry the meaning instead, such as "0 is Toast.LENGTH_SHORT" and the 65536 flag. A reader can't tell which listener, option or gesture each line touches, so any edit is risky. I want this screen and the viewer API it uses to read in plain, descriptive terms, with no magic numbers. The viewer's behaviour must stay exactly the same.

Right now `onCreate` builds a `PDFView.b_2` around a `u1.a_2(string)` source and sets `config.b = 10`. It then calls `view.v()` and runs a series of static calls, `PDFView.a` and `PDFView.d` through `PDFView.i`, each passed `null`. It takes `view.n` into a local called `scrollHandle`, sets its `l` flag to true and hooks its `j` object's double-tap listener back to itself. After that it calls `PDFView.j(view, 0)`, sets `a0` false and `b0` true, and passes `config.b` and `-1` to two more static calls. Finally it posts `com.github.barteksc.pdfviewer.a_2(config)`. Each line does something real, but nothing in the names says what. The menu handler has the same problem: it uses a literal `0` for the toast length and `65536` for the intent query flag, each explained only by a comment.

The fix is to give these things their real names and use them from this screen. I'll read each member's meaning from what it does. The `null` calls clear the draw, draw-all, page-change, page-scroll, render, tap and page-error listeners. `v()` recycles the view. The object held in `n` owns a gesture detector and acts as its own double-tap listener, so it is the drag/pinch manager, and `l` is its swipe flag. The local name `scrollHandle` is actually misleading, because the scroll handle is the separate thing that `k` sets to `null`. `j` sets the default page, `a0` and `b0` are annotation rendering and antialiasing, `b` is spacing, and `c` is the invalid-page colour. The posted runnable is the load task and the source is an asset source.

I considered simply adding more comments. The existing comments show why that fails: they restate numbers and drift away from the code. So the names themselves must change in the viewer classes. That means the other files (the viewer, its configurator, the drag/pinch manager, the asset source and the load task) probably need the matching renames. I also need to check that nothing else in the project still uses the old names. I'll keep every call in the same order and with the same arguments. That keeps the work a pure readability change and stops me from restructuring the setup.

The values need care. The `-1` passed as an int colour has all bits set, 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is exactly the same value. The `0` toast length is `Toast.LENGTH_SHORT`, and `65536` is `PackageManager.MATCH_DEFAULT_ONLY`, as the existing comments say. Once the constants carry the meaning, those comments can go. The fallback note for the Facebook link stays, trimmed to its point. The comment tying `setSpacing` to the configurator's spacing must be reworded to name `config.spacing`, or it will point at a field that no longer exists.

On imports, `PackageManager`, `Color`, `DragPinchManager`, `LoadTask` and `AssetSource` come in, and `p1.d_2` goes out. Whether the viewer's fields stay directly reachable from this class depends on their visibility after the rename. I'll confirm that while editing the viewer side.

A test should show that the screen still opens the asset named by the "keyName" extra, with 10 spacing, vertical swiping, swipe and double-tap enabled, antialiasing on, annotation rendering off, no scroll handle, first page shown and white for invalid pages. It should also show that the rate item still falls back to the web link and then a short toast when no app can open it. Finally, it should show that the Facebook item still swaps to the web page when no app matches.